The date picker dialog builder does not build against the current translation manager API. It looks up its button labels with index-style access, and its date picker lookup is not typed. The choose and cancel labels should come from the manager's string lookup so the dialog compiles and shows translated text.

Today DatePickerDialogBuilder inflates dialog_date_picker, sets it as the view, and takes date_picker_view with an untyped findViewById. It reads its button labels through languageManager[...]. Elsewhere the translation manager is used through getString, for example in the settings and time picker code, so I should use the same call here rather than keep the indexing form. The behaviour stays as it is. The positive button builds a Calendar from the picker's day, year and month and passes it to dateSelectedListener. The negative button keeps its null listener, which only dismisses the dialog.

For the view lookup I will give findViewById an explicit DatePicker type argument and assert it is non-null with !!. That way the property type resolves cleanly, and a layout missing the id fails right away instead of later. Any other callers that still use the indexing operator will need a look. A test should check that the two buttons show the strings for als_date_picker_choose_button and als_date_picker_cancel_button, and that choosing returns the picked date.